In CustomRecyclerView, switching to the empty state hides the list but can leave the "load" button on screen. It then sits next to the empty message and makes no sense, since there is nothing to load. The empty state should show only the message and its drawable.

Both setEmptyResult and showEmpty hide refreshLayout, make emptyView visible and set its text. showEmpty also sets a top compound drawable. Neither method touches loadButton. If the button was visible when the view switches to empty (after an error, say, or when the caller meant the user to tap it), it stays visible. The cause is simply that the empty paths never reset the button's visibility. The fix is for each of the two methods to set loadButton to GONE alongside refreshLayout.

I could add a shared helper, but each method only hides one more view, so I will keep the two explicit calls. I also need to check whatever path shows the list again or shows loadButton. That path should set the button's visibility itself rather than expect it to survive the empty state. A test should put the view in a state where loadButton is visible, call each empty method, and assert that the button is GONE while emptyView is VISIBLE.